Code that uses the ElreVo card binding refers to its views as `card` and `title`, but the binding only exposes them as `cardView` and `titleText`, so those callers don't compile. The binding should expose the same views under both sets of names, so existing callers work without being rewritten.

Right now ElreVoBinding takes cardView, titleText and actionIcon in its constructor and stores each in a same-named field, alongside the bindable mElreVoModel. Callers refer to `card` and `title`, which don't exist. I could rename the existing fields, but other code probably still uses cardView and titleText, and generated subclasses likely fill views by constructor slot. So I'll add two more @NonNull final fields that point to the same constructor arguments. The constructor signature and argument order stay as they are, which matters because the class comment says views arrive in declared order. I'm applying the same alias approach to the other binding bases in this batch.

The aliases must be the same instances as the originals, not copies or re-lookups. A test should check that binding.card == binding.cardView and binding.title == binding.titleText. The original fields should still resolve to the correct views. The callers that use the new names still need a look to confirm they expect CardView and AutoResizeTextView.